When the user scrubs the video preview in ChatVideoActivity, the background music seek goes through the global MusicPlayer singleton instead of the player this screen is actually using. Seeking should move this screen's music track, and must not fail if that player isn't set up yet.

In the seek handler I compute seekTimeUs from the fraction p of totalDurationUs(), convert it to milliseconds, and, when av.getMusic() is non-null, seek the music to the start position plus seekTimeMs modulo the selected music length. Right now that seek call goes to MusicPlayer.get(), a shared singleton, while the activity keeps its own musicPlayer field. So scrubbing can move a player other than the one actually playing this track, and the preview music drifts away from the video.

The fix is to call seekTo on the activity's musicPlayer and also check that it is non-null, since a music selection can exist before the player is created or after it is released. I'll probably still need to check where musicPlayer is assigned and released. The existing comment about the end position having to exceed the start position still holds, because the modulo math stays the same. A test should confirm that seeking with music attached moves the activity's player to the wrapped position, and that seeking with music set but no player does not crash. The draw pad reset still runs either way.